The loop in TextLayout that splits balloon text into layouts names its locals misleadingly. The variable that collects several text lines for the layout being built is called currentLine, as if it held one line. The height computed for a closed layout is called heightOfCurentLine, which is misspelled and suggests a single line's height. These names should say what the values actually are, so the overflow logic is easier to follow and review. Behaviour must not change.

As the loop advances textStartIndex through balloon.getText(), it appends each textLine to a Vector named currentLine. When a line overflows, it closes a TextLayout from that vector and starts a fresh one. So the vector holds all the lines of the layout under construction, not one line. The height it passes to the closed layout is maxLineHeight minus the overflowing textLine.height, floored at charHeight. That is the height of the whole closed layout, yet it is called heightOfCurentLine, with a typo. The comments already describe it as "the closed layout's height", so the names and the comments disagree.

I am renaming currentLine to currentLines and heightOfCurentLine to layoutHeight. I considered something like currentLayoutLines, but currentLines keeps the change small and still reads clearly next to vecOfLineLayout. Both renames are purely local. I have to catch every use: the declaration, the addElement call, the re-creation after a layout closes, the constructor call inside the overflow branch, and the final TextLayout built after the loop. The comment that mentions "the new currentLine" also needs updating so it doesn't go stale.

Nothing about the control flow should move. The charHeight floor, the reset of maxLineWidth and maxLineHeight from the overflowing line, and the final charWidth and charHeight floors all stay exactly as they are. Existing tests of the layout splitting, if there are any, should pass unchanged. A useful one would pin down that an overflowing line starts the next layout and that the closed layout's height excludes that line, floored at charHeight.